The composable lambdas and actions return the unit value through an unclearly named object, w2.n_2.a, rather than through Kotlin's own Unit. This makes the code harder to read and ties the return path to an unclear type. Every such lambda should return the standard Kotlin Unit.

In AppNavGraph, the invoke that builds the graph (registering "earth" and "moon" through H2.e_2) ends with return w2.n_2.a. So does the second method, after its c.p(true) calls. Both are declared to return Any, and callers only need the unit value. In Kotlin source the natural way to write that is just Unit. Java classes such as ContentLambda, ButtonLabel, NavigateAction and the restart lambdas return n_2.a in the same spot, so they should move to Unit.INSTANCE with an import of kotlin.Unit. In files that imported w2.n_2, that import gets replaced. I'll make the switch across all of them together so that no caller still compares results against n_2.a.

Before swapping, I still need to confirm that w2.n_2.a really is a unit singleton and that nothing checks for it by identity. Otherwise returning Unit would change behaviour. A test should check that navigating to "earth" and "moon" still works and that actions like FlipStateAction still toggle their state.